Nothing checks what happens when a cashier types a comma into a cart line's quantity on the till and then deletes it. Deleting the comma should remove only the comma and leave the digits before it. We need a tablet-layout test that guards this, so a quantity of 12 never turns into 1 or 1.2.

The cart line starts at quantity 1. In the quantity keypad, typing 2 should give 12, the comma key should give "12,", delete should remove just the trailing comma, and Simpan should save 12. The risk is that delete treats the comma and the digit before it as one unit, or that it reparses the text in a way that drops the 2. I'll use the tvNumber00 view as the comma key. That it is the comma in this dialog is probably right, but I still need to check the keypad layout before relying on it. The test changes no production code. It only pins the behaviour on the existing till flow.

I'll follow the existing tests' pattern. I'll build the till with tillWithRoti and tap the transaction number to close the "Tekan Bayar" tip. Then I tap the "Roti Bakar Cokelat" word in fc_cart, open ctvQty, and take the latest ShadowDialog. After tapping the keys, I idle a second, because the edit panel ignores a second tap within a second. I tap llSimpan and idle again. I'll assert the first cart item's qty from HomeCartViewModel equals 12.0 within 0.001, so a result of 1, 1.2 or 120 fails.